When the system times out the foreground video download service, the service stops downloads by posting a raw message straight to the download manager's internal handler. It uses a magic "what" code and bumps a pending-message counter by hand. The service also does not provide its download manager or its foreground progress notification itself. The service should stop all downloads on timeout through the download manager's public API and supply its own manager and progress notification.

Today onTimeout reaches into videosDownloadManager internals. It increments pendingMessageCount and then sends a handler message with what 4, arg1 5123 and arg2 0. The comment says the count is raised before posting so the handler's count already includes the message. That only works if the manager exposes those fields and message code 4 means "set stop reason." This is fragile and couples the service to private behaviour. Since DownloadManager2 is now an alias for the media3 DownloadManager, I can call setStopReason(null, 5123) instead. A null id applies the stop reason to every download, which keeps the old intent, and the manager handles its own message bookkeeping.

The base is now the media3 DownloadService, so the service also has to implement getDownloadManager and getForegroundNotification. The first returns the injected videosDownloadManager. The second delegates to downloadHelper.buildProgressNotification, which means the helper must already be created whenever the notification is requested. I still need to check that the injector sets videosDownloadManager and appLogger. A test should confirm that a timeout gives every download stop reason 5123 and that the timeout event is still logged.